The dynamic feed's topic row binder is still built on a project-local provider and view-holder base. The other row providers in the feed and note-detail lists now use the shared com.chad.library adapter library. The two bases don't mix, so this binder can't be registered in the same adapter as its siblings. It should work on the shared base with the same behaviour as before: same layout, same view type, same text, images, read-count and folder behaviour. It also needs to keep up with the current signatures of the image layout, its callback and the group folder helper.

DynamicTopicViewBinder extends BaseItemProvider<Parcelable, BaseViewHolder>, but both types come from project-local packages under app.recycler and app.provider. It overrides getItemViewType, getLayoutId and bindViewHolder, and reads a context field inherited from that base. Sibling providers such as ShareDynamicAdapter, NoteBodyTip, NoteBodyHeader and ReplySubListAdapter are moving to the com.chad.library base. Those use viewType, layout and convert, and read mContext. As long as this binder stays on the old base, it can't sit in the same multi-type adapter as the others. That mismatch is the whole reason for the work.

The fix is to change the two imports and rename the three overrides. The bodies stay as they are: viewType still returns DynamicRecyclerAdapter.typeOne and layout still returns R.layout.item_share_dynamic_new. I looked at keeping the old base and adapting it, but the siblings have already gone the other way, so following them is simpler. Every use of context becomes mContext. That covers the ContactManager2 lookup in convert, the dp2px margin for the title, the read-count string and the ActivityLauncher call, findAttachmentIndex, SmileUtils and TimeFormatter2 in the comment block, and loadAvatar. In findAttachmentIndex the local variable keeps the name context but is assigned from this.mContext. That local still drives the TitleProvider instanceof check.

Three other call sites need updating to match the current signatures. The image/video layout's bindContent call becomes setItemsWithTotal(images, topic.getContent_imgs_size(), attachmentList), which no longer takes showSep. The OnOperateItemCallbacks override onAttachmentClick becomes onOperate, with the same (Attachment, View) parameters and the same body: it reports the tap as a content click and returns handled. GroupUtils.openFolder becomes openTopicInFolder, with the same arguments and the folder id still narrowed to int. I'm inferring that these are renames in the widget and the utility. I still need to open DynamicItemImageAndVideoLayout and GroupUtils and confirm that the new methods exist and mean the same thing. In particular, I need to check that openTopicInFolder opens the folder and not something narrower.

The showSep drop is the part most likely to change what users see. The binder still sets showSep to true when a title is shown, but that value no longer reaches the image layout. I need to check what the layout did with the separator flag and whether something else now draws that separator. If nothing does, rows with a title and media may lose a gap or line.

Some behaviour has to stay the same. When the Parcelable isn't a DynamicDataInfo, convert touches nothing and the holder keeps its previous content. When the item has no topic, bindTopic is skipped. The contact manager is fetched before the recommend check reads it. I also need to confirm that mContext is set before convert is first called on the new base, because several helpers dereference it. In ShareDynamicAdapter the view type moves to DynamicRecyclerAdapter.typeTwo. That means each provider registered in DynamicRecyclerAdapter has to map to a distinct constant, or one will shadow the other.

A test should register this binder alongside the share-note provider in DynamicRecyclerAdapter and check three things. Topic items must inflate item_share_dynamic_new under typeOne. Non-topic items must leave the holder untouched. The read-count line must appear only for the creator. Taps on the read count should launch ContactFlowerFragment only when the count is above zero. Attachment taps should fire onContentClick. Folder taps should reach GroupUtils with the folder's circle id, id and name.